The toast and screen helper in com.pelvelio.carbook.util is named ToastUtils today, and it is to be known as ToastUtil instead. Every caller across the app, including the password-change screen's input checks, needs to point at that name so the project keeps compiling and the toast messages still appear as they do now.

ChangePWDActivity validates the old, new and confirmation passwords and shows a toast through ToastUtils.show for each failure: an empty original password, an empty new password, an empty confirmation, or a mismatch. Only when all checks pass does it call changePassword. The helper class is being renamed to ToastUtil, so this import and its four call sites have to follow. Otherwise the class no longer compiles. The messages and the order of checks stay as they are. Only the class reference changes.

I considered a thin ToastUtils wrapper that delegates to ToastUtil, but that leaves two names for one helper, which is what the rename is meant to end. So I update callers directly. The same applies elsewhere: PasswordCallback, the profile and gender callbacks, NicknameConfirmListener, ForgetPwdBakHandler, AnswerActivity, SelectorCarActivity_Bak, and the uses of getScreenWidth in the manual fragments and CommonFuncitonActivity. Other files probably need the same update, so I'll search for any remaining ToastUtils reference. A clean build is the main check. A simple UI test can confirm that each empty field still produces its message and that mismatched passwords do not reach changePassword.